Saving an OPC UA service configuration leaves stale or wrong values behind. If a non-default port was saved earlier and the port is then set back to 4840, the old port stays stored. A missing public IP address is saved as the literal text "null". The saved settings should match the current configuration exactly.

The save routine in OpcuaConfigurationManager writes one property per setting, with the service ID appended to each key. The port is written only when it differs from 4840, because the default is not meant to be stored. If the port was 4841 and then goes back to 4840, nothing overwrites the old entry, so the next load probably reads 4841 again. The public IP has a different fault. It goes through String.valueOf, which turns a null into the four-character string "null". Later code may then treat that as a real address.

I want to keep the rule that the default port is not stored. For the 4840 case, I'll call setProperty with null so that the old entry is cleared. For the public IP, I'll pass getPublicIpAddress() straight through. I still need to check that setProperty takes null as "remove" or "unset" and does not throw. I also need to check that the loader falls back to 4840 and to an empty IP when the keys are missing. Tests should cover two things. First, after saving 4841 and then 4840, a reload returns 4840 with no stored port key. Second, a null public IP does not reload as "null".